The serial executor's tests pin down more than the executor promises. One test depends on exactly how a second runner, started by the delegate during a hand-off, leaves the queue to the runner already draining it. Another depends on how a thread interrupt raised by a failing task is cleared for the next task and restored afterwards. Those details make the suite brittle. I want the tests to check only the contract callers rely on: a task that throws is logged, and the next queued task still runs.

Two tests here go past the contract. The re-entrant test builds a delegate that submits task "b" during the first hand-off. The first task then runs the second handed runner from inside the drain, and the test expects the order "a", "a done", "b". The failing-task test has its task queue a follower, interrupt the current thread and throw. It then asserts that the interrupt is set again once the drain ends, and that the follower saw no interrupt. Both tests tie the suite to internal bookkeeping rather than to anything a caller depends on. The same trimming to observable behaviour probably runs through the other test classes as well.

I will drop the re-entrant hand-off test completely, since what it checks is a property of the drain loop, not of the contract. In the failing-task test I keep the setup: a Runnable::run delegate and a handler attached to SerialExecutor.logger and removed in a finally block. The failing task still queues a follower and throws boom, but it no longer touches the interrupt flag. The follower only records that it ran, and the test asserts that. Whether SerialExecutor itself still clears and restores interrupts needs a separate look. I will not assert it either way.

The log checks stay exactly as they are: level SEVERE, the message "Exception while executing runnable " followed by the failing task, and the thrown exception being the same boom instance. Once the interrupt assertions are gone, assertFalse and any other imports only those tests used should be checked and cleaned up so the file compiles without warnings.